DynamicDetailRejectActivity's presenter injection still goes through the old `base.ActivityInjector` helper. The other activity components now use the arms framework's base-activity members injector. This activity should be wired the same way so it keeps compiling and receives its presenter consistently with the rest of the app.

Today `DynamicDetailRejectActivityInjector.injectMembers` takes a presenter from `presenterProvider` and hands it to `ActivityInjector.injectPresenter` from the `base` package. The sibling injectors and components are moving to `com.jess.arms.base.BaseActivity_MembersInjector.injectPresenter`. These include DynamicMine, NewSearch, MessagePraise and MessageCenter. Across those, the old helper went by several method names: `injectPresenter`, `injectActivity` and `injectMPresenter`. Leaving this class on the old helper would keep a dependency the rest of the code is abandoning. It probably breaks the build once that helper goes away.

The fix is narrow. I swap the import and call `BaseActivity_MembersInjector.injectPresenter(instance, presenterProvider.get())`. The provider, the single-field injection and the order stay as they are. I don't want a local helper; routing through the framework's injector matches the other classes. I still need to confirm that `DynamicDetailRejectActivity` extends the arms `BaseActivity` with a compatible presenter type, or the static call won't type-check. A test should check that after `injectMembers` the activity holds exactly the instance the provider returned.